Booking screens move to the next step through a navigator that is imported from several different, inconsistent packages. Each registration and booking screen should use one shared navigation entry point, so the booking flow advances the same way everywhere and is easier to maintain.

RegisterActivity's onNextStep calls BookingNavigator.from(this).toNextStep(this) and then finish(), so the register screen is not left behind the next booking step. Its BookingNavigator comes from the bc package. Other screens take it from bc or from navigation. The same helper has become scattered across packages. Each call site should point at the common ControlFlow class in com.ixrerex.droid.common, which is probably meant to be the single home for it. I'm keeping the calling shape, from(context).toNextStep(...), because the other screens use that shape with several argument forms (an intent, string keys, a login flag). Adding a wrapper or alias would leave two names for one thing.

For this file the change is only the import and the call site. The finish() after navigation stays as it is. Other activities need the same swap, and so do any start(...) uses. A test should confirm that onNextStep still starts the next step and finishes the register activity.